The running-ARO screen misbehaves in a few corner cases. When the index's previous value is zero, the percent change shows a nonsense value from dividing by zero. Packets that arrive after the ARO worker has started aborting still reset the rows and subscriptions. The HTTP readers also leave their streams open if reading fails partway. The screen should stay stable and release its resources in all three cases.

In the IHSG update, `persen` is computed as 100.0 times `change` over `iPrev`. When `iPrev` is 0 this is a floating-point division, so it gives Infinity or NaN instead of throwing, and that garbage reaches the formatted text. I want the percent to read 0 in that case, which matches how `last` already falls back to `iPrev` when it is 0. In the packet handler, the runnable stores `latestPacket` and cancels and clears quote subscriptions for the rows. If `aroThread` is already aborting, that work touches a screen being torn down and may re-subscribe. An early return when `aroThread` is non-null and `aborting` is set avoids this. I will leave the null case alone so behavior is unchanged when there is no thread.

Both places that read a response through `in.readLine()` call `in.close()` only after the loop finishes normally. An IOException partway through skips the close. Wrapping the loop in try/finally makes the close always run, while the exception still propagates to whatever handles it now. I prefer this over try-with-resources because the reader is created earlier in the method. Tests should check three things: a zero previous index gives a 0 percent, a packet posted while aborting leaves the rows and `latestPacket` untouched, and the reader is closed when `readLine` throws.